The as-day basic sync class no longer matches the shared model that the other sync code now uses. It still refers to the old load-flag field names, the old book type and its `type` field, and the old day-item, member-item and group list names. It also posts its change event through a separate in-house dispatcher, while listeners such as the hour entry dialog now register on the standard greenrobot default bus. Please bring this class in line so that it builds against the unified model and its sync notifications reach those listeners. Sync behaviour should stay the same.

Right now the class keys its load flags on `category`, `date`, `extra` and `loadTime`, and resolves books as `Book` with a `type` field. It reads the period cache through `dayItems`, `memberItems` and `groups`, and reads each `DayGroup` through `dayAdjustments` and `memberAdjustments`. It notifies with `EventDispatcher.getInstance().post(new SyncEvent())`. The sibling syncers are moving to one vocabulary. The as-day syncer and the telvimex submonth syncer now use `type`, `startDate`, `endDate`, `year`, `month` and `timestamp` on `LoadFlagRecord`, take `BookEntry` from `app.book`, and use `days`, `addAdjustments` and `subAdjustments` on the cached records and groups. This class is the one left behind, so it will not compile once the model settles. It needs the same renames.

The event side matters more than the names. The hour entry dialog now calls `EventBus.getDefault().register(this)`. A `SyncEvent` posted on a separate dispatcher would probably never reach it, so the UI would not refresh after a delete with notify set. I will post on `EventBus.getDefault()` in both delete methods and drop the old dispatcher import. I could keep a thin wrapper and point it at the default bus, but the other syncers already call the greenrobot bus directly. A second path would only hide which bus is in use.

The renames have to keep the matching rules exactly as they are. In mode 0 a flag matches on type "asdaybasic", member, book, year and month. In any other mode it matches on the start date instead. A new flag mirrors that rule. `startDate` is empty in mode 0 and holds `start` otherwise. `endDate` is always empty. Year and month are set only in mode 0 and are 0 otherwise. The timestamp is the current time. If I mapped `date` to the wrong field, every repeat call in a non-zero mode would fail to find its flag and insert a duplicate, both in the table and in `NetLoadFlagStore.entries`. So `date` becomes `startDate` and `extra` becomes `endDate`, matching how the telvimex syncer stores its key. For books, `type` becomes `showType`, which still feeds `bookType` for `NetLoadFlagStore.removeAsDayBasic`.

For the cached lists, type 1 records go to `addItems` and type 2 to `subItems`. Group cleanup walks `days` and strips from `addAdjustments` or `subAdjustments` respectively. The predicates (`DayItemPredicate`, `MemberItemPredicate`, `BookItemPredicate`, `LookupFilter`, `KeyFilter`, `FlagFilter`) and their mode arguments stay untouched, and so do the DAO calls and the closing sorts with `DateOrderComparator`. Other types are still skipped and never count as a change.

Other code needs the same treatment. The as-day and telvimex syncers and the hour dialog are being aligned. Anything else that still reaches into `Book`, `EventDispatcher` or the old list names probably needs a look too. Any `SyncEvent` subscriber still registered on the old dispatcher would need to move to the default bus. It should also carry a `@Subscribe` method, or greenrobot will reject the registration.

A test should pin down several things. Two calls with the same mode and keys leave one flag, with a refreshed `timestamp`, not two. A mode-0 flag stores an empty `startDate` and the real year and month. A non-zero-mode flag stores `start` with year and month at 0. Deleting a cached day item removes it from `addItems` and from every group's `addAdjustments`, and the member case does the same with `subItems` and `subAdjustments`. A subscriber registered on the default bus receives `SyncEvent` from either delete method when notify is true, and nothing when it is false.